Finding link positions in markdown text can crash or pick the wrong spot when a link is visited but not found in the source text and so is never recorded. Later links should still be searched from the last recorded link's end, so repeated links keep mapping to the right occurrences.

Right now the start offset for each search comes from the visit counter: when `index > 1` it reads `links[index - 2].endIndex`. That assumes every visited link was appended to `links`. But a link is only added when `text.indexOf(md, fromIndex)` finds it. Once one lookup returns -1, `index` runs ahead of `links.size`. The next lookup then reads the wrong entry or goes past the end of the list and throws. The old comment hints at this: the counter only works if the list stays in text order.

I'll take the start offset from the list itself: `links.last().endIndex` when the list isn't empty, otherwise 0. That is always the end of the last link actually found, so the counter no longer decides the offset. `index` stays because other code probably still counts visits with it. I'll soften the comment to match. One thing still needs a look: whether `links` can arrive non-empty from the caller, since stale entries would now set the first offset. A test should cover a link whose source form isn't found, followed by more links (no crash, correct offsets), and a link repeated twice mapping to two different occurrences.